The session, attribute and member-activity code depends on a small set of helper types from the `unnamed` package: a date-time value, a predicate, filtering and predicate-combining utilities, and two injection annotations. What these types guarantee is unclear. They duplicate what Guava, Joda-Time and Guice already provide, and they make the code harder to read, test and maintain. I want this code to use those standard libraries for dates, predicates, collection filtering and constructor injection. Filtering, date handling and dependency wiring should behave exactly as they do today.

In this class, `SessionListsModel` keeps three tiers of sessions. `populateSessionData`, `filterSessions` and `populateSelectedDaySessionData` each build a `Predicate<Session>` from the filtering service, run it through `CollectionUtils.filter`, and copy the result into a new `ArrayList`. The selected date, the first and last available days in `restoreDaySelection`, and the start of day passed to `getSessionDatePredicate` are all `DateTimeValue`. The constructor is marked with `@Inject2`. None of these types carries any project-specific logic in the lines I'm working with. They behave like general-purpose library types, and they are the only reason these classes depend on the `unnamed` package.

The fix is a like-for-like swap. `DateTimeValue` becomes Joda's `DateTime`, `Predicate` becomes Guava's `com.google.common.base.Predicate`, and `CollectionUtils.filter` becomes `Collections2.filter`. `Inject2` and `InjectConstructor` both become Guice's `@Inject`. In `SessionFilteringService`, `PredicateUtils.combine` becomes `Predicates.and`. I'm choosing a mechanical substitution over rewriting the filtering in a different style, such as explicit loops. The existing anonymous predicates already implement `apply(T)`, which matches Guava's interface, and `SharedPreferencesMemberActivityStorage` already calls `now().minusDays(...)`, which Joda supports unchanged. Keeping the call shapes identical keeps the review small and the behaviour easy to compare.

There are semantic points to check. `Collections2.filter` returns a live view rather than a copy. Every call site here wraps it in `new ArrayList<>` or `new HashSet<>`, so each stored list stays a snapshot and later changes to the source cannot leak through. The empty call `Predicates.and()` always returns true. I probably need that to match what the empty `PredicateUtils.combine()` did, but I should confirm it. `Predicates.and` also rejects null components. The text filter passed into `getSessionFilterPredicate` therefore needs a look to make sure no caller hands in null. Finally, the clamping in `restoreDaySelection` must still order dates the same way once they are Joda `DateTime` values.

The type change ripples outward, so other code has to change with it. `ISessionFilteringService` and `SessionDatePredicate` need the new types. So does `SessionsCalendarViewModel`: its `getSelectedDate`, `availableDays[].getDateTime()` and `selectedDateChanged` event must return or carry `DateTime`. The `ChangeEvent.Listener` implementations in `FilmSessionsViewModel` and `CinemaSessionsViewModel` switch to `DateTime`, and so do their `init` methods. `AttributeServiceImpl` and `SharedPreferencesMemberActivityStorage` get the same treatment. `MemberActivity` and `Logger2` stay in the `unnamed` package for now. The build probably needs Guava, Joda-Time and Guice declared as dependencies if they are not already, and any custom injector setup that recognised the old annotations needs checking.

Tests should pin several behaviours. Each filtering tier produces the same sessions for the same inputs, and the stored lists do not change when the source list does afterwards. The combined filter predicate accepts a session only when both the text and attribute predicates accept it. Member activities older than the expiry period are dropped. Day selection still clamps to the first or last available day. The view models are still constructed through injection, with the calendar listeners updating the selected date before repopulating rows.